The cover-loading code in MediaInfoService clutters its Glide calls with explicit casts, one to BitmapRequestBuilder and one to a raw GenericRequestBuilder. The casts make the chain hard to read, and the raw type throws away generic checking on the load call. Remove them so the Glide usage reads plainly and stays type-checked, with no change in how covers load.

In getCover, the lazily built requestBuilder wraps the result of Glide.with(...).from(MusicInfo.class).asBitmap() in a cast to BitmapRequestBuilder<MusicInfo, Bitmap> before chaining diskCacheStrategy and listener. Later, inside the posted Runnable, requestBuilder.load(musicInfo) is cast to raw GenericRequestBuilder just to call into with a SimpleTarget<Bitmap>. asBitmap() probably already returns a BitmapRequestBuilder with these type arguments, so the first cast adds nothing. The second cast discards generics and may produce an unchecked warning. Calling into directly on the typed builder should resolve to the same method. I will drop both casts and the now-unused GenericRequestBuilder import. BitmapRequestBuilder stays imported because the field's declared type probably still uses it, and I still need to confirm that.

This belongs with the same cleanup in other classes: the DrawableRequestBuilder cast in SonyOrderCouponMallActivity, the cast on JSON.parseObject, and the Application cast in LineView. Behaviour should not change, because the same builder, disk cache strategy, listener and target are used. The main risk is a compile failure if a return type is narrower than I expect. A build, plus a quick check that covers still load and that onLoadFailed still passes null to sortingBitmap, should pin that down.